When a table view has a fixed width, its wide content spills past the outer container instead of staying inside it with scrollbars. Also, building the selected rows checks row indices against the wrong row count, so some valid rows may be dropped or stale ones let through.

The outer Div built for the view, with id from getOuterDivId, always gets "overflow:visible". A width is then added only if view.getWidth() is non-null. With a fixed width, anything wider just draws over neighbouring layout. Switching the style to "overflow:auto" keeps the content inside the set width and shows scrollbars only when needed. I considered setting overflow only when a width is present, but auto acts like visible when nothing overflows, so one unconditional style is simpler.

In the loop over rows, each index is checked against view.getRowCount(1) before getSingleRow is called. The comment says the check is meant to skip indices that are past the end after deletions. The argument's meaning is unclear to me. Probably 2 selects the count that matches these indices and 1 does not, but I still need to check getRowCount's implementation to confirm that. A test should render a view after deleting rows and check that indices past the end are skipped, that every row still present is rendered, and that the outer div's style contains overflow:auto.